Version checks in the button test setup compare against raw API numbers (21 and 17), and similar bare constants appear across the test fragments. Anyone reading them has to know which Android release each number means. The checks should read by their named platform versions and behave exactly as they do today.

In this fragment, the proximity test picks ProximityWakeLockTest when SDK_INT is at least 21 and CameraUtils.hasCamera2 holds, and falls back to ProximityTest otherwise. WirelessChargeTest is added only when SDK_INT is at least 17 and the QI test is configured. The nearby comments already explain these numbers, which shows the literals alone say little. I will replace them with Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR1 (17). The comparison operators stay as they are, so no device changes branch. The same cleanup applies to the other test classes: LOLLIPOP_MR1, M and UPSIDE_DOWN_CAKE in place of 22, 23 and 34, plus Log.DEBUG, SIM_STATE_READY and PERMISSION_GRANTED in place of magic integers.

Changing the operators themselves is not in scope. For example, "> 20" in the heart-rate check becomes "> KITKAT_WATCH" and keeps its strict comparison. These constants resolve at compile time to the same values, so behaviour cannot change. A test should still confirm which proximity and wireless-charge tests are added when the API level sits just below and at each boundary.